On the tablet layout of the pick-cart dialog, there is a case where the vehicle is asked for again before the order and cart are chosen, and an unknown barcode is then scanned on the last step. The vehicle is cleared, but the cart step and the scan step stay on screen. Every step after the current one should disappear, so the operator is not left looking at stale steps for a vehicle that no longer exists.

The hiding loop that starts after `currentFragmentPosition` stops at `fragments.length - 1`, and a comment claims the scan step is never hidden there. That assumption no longer holds. When the flow rewinds to the vehicle step and an unknown code is scanned, the last fragment is still shown and must go too. I'll extend the bound to `fragments.length` and fix the comment to match. Widening it means the loop may touch fragments in other states, but the existing `isAdded() || isVisible()` check already skips fragments that were never attached.

Two nearby places rely on the same loose assumptions, so I'll tighten them too. In the show path, the final `else` adds the fragment unconditionally. Adding one that is already added would probably throw, so I'll guard it with `!isAdded()`. In `restart()`, every step after 0 gets a hide transaction even when that fragment was never added. I'll skip those. The test should run on a large qualifier and go through vehicle, vehicle again, order, cart, then an unknown scan. It should assert the invalid-barcode error, that the vehicle name is GONE, and that neither the cart list nor `tl_io_name` is shown.